Seat queries in the seating map DAO return the wrong rows. Fetching seats and guests for a floor plan compares the floor plan id against the seat's item id, so results are wrong or empty. The live seats-with-guests query ignores both its event and floor plan arguments and returns every enabled seat. Both should return only seats on the requested floor plan (and event), so seating screens show the correct seats.

Right now getSeatAndGuests filters with seating_map_item_id = :floorPlanServerId. That compares a floor plan server id with a column that holds a seating map item reference, so it matches unrelated rows or none at all. getSeatsWithGuests only checks is_disabled = (0). It never uses eventServerId or floorPlanId, so it returns enabled seats from every event and floor plan. A seat is linked to its floor plan only indirectly: seatingMapItemSeat points at SeatingMapItem through seatingMapItem_id, SeatingMapItem points at SeatingMap through seatingMap_id, and SeatingMap has floor_plan_id.

I'll filter seats with a subquery over SeatingMapItem joined to SeatingMap on the seating map id and filtered by the floor plan id. Joining the seat table directly would clash with the Room relation POJOs, which expect plain seat columns from SELECT *, so an IN subquery keeps the projection unchanged. I need to check that the column names seatingMapItem_id, seatingMap_id, _pk and event_id match the entities. Tests should put seats on two floor plans and two events and assert that each query returns only the matching, enabled seats.